On the home timing screen, if the app stays open across midnight, today's exercise records keep being read and saved under the previous day's date. New sessions recorded after midnight show up under yesterday, and the list of today's records shows yesterday's entries. The date used for storing and showing today's records should always be the current date.

Right now ymString is set once from TimeUtil.getYMD() when the view is created, and the comment there says so: it stays fixed for the life of the view. The same field serves as the key for RoomUtils.getUsersContainingString in the delayed runnable that loads today's records, and for the RoomUtils.Item built in setdate() before insertItem. So if the fragment lives past midnight, both the query and the insert keep using the earlier date. I could recreate the fragment or listen for a date-change broadcast, but the simplest fix is to refresh ymString from TimeUtil.getYMD() right before each query and right before each save, and keep the initial assignment so the field is never unset. The comment at creation needs updating to say this.

One edge case stays open: a session that starts before midnight and stops after it is saved under the date at save time, not at start, which probably is fine for a daily record. A test should fake the clock across midnight and check that a save made after midnight carries the new date, and that the following query asks for that new date too.